The connect and execute paths in Bmtv build their callbacks from classes named Bmtv$1 and Bmtv$2. Those names say nothing about what the classes do. The test that checks the step chain also has to subclass Bmtv$1 by that name. I want the registration, token and login chain, and the "run this protocol once connected" wrapper, to be named nested types inside Bmtv, with a short note on how each one behaves. Behaviour must not change. A failed step still stops the chain, and a failed connect still reports the protocol as failed.

At the moment, connect registers a Bmtv$1 built from this and the caller's callback, and execute calls connect with a Bmtv$2 built from this and the protocol. Those names are hard to read and hard to find. A test such as aFailedStepEndsTheChain has to write new Bmtv$1(bmtv, callback) to hook into the chain, so the test depends on a name that carries no meaning. The behaviour itself is simple: registration leads to getToken, the token leads to login, and login's result is the overall result. Any failure reports false once and skips the later steps.

I'll make both helpers static nested classes extending Bmtv.CallbackAdapter: ConnectSteps and ExecuteAfterConnect. Static classes with an explicit Bmtv field keep the same constructor shape the callers use now, (bmtv, callback) and (bmtv, protocol). A test subclass therefore only needs its type name changed. An anonymous or inner class would be shorter. But the test needs to subclass the chain and override single steps, so it needs a name it can reach.

In ConnectSteps, onRegistration and onToken pass this to the next call, so each result comes back to the same object. A failure calls callback.onResult(false) if the callback is not null. onLogin forwards its success directly. Each override calls super first, which keeps whatever CallbackAdapter does. ExecuteAfterConnect's onResult runs protocol.execute(bmtv.handler) on success. On failure it calls bmtv.onProtocolFailed(protocol), so the protocol's own callback still gets false without the protocol being sent. I should check that handler and onProtocolFailed can be reached from a static nested class. They can within the same outer class, but I'll confirm they exist under those names.

Other places that name Bmtv$1 or Bmtv$2 need to move to the new names. That includes BmtvTest, and probably anywhere else in the project that I should search for. The existing test should keep showing that a failed registration stops the chain before the token and login steps. A test for the execute path should show that a failed connect reaches the protocol as a failure and that execute is never called.